Binding the error view fails with "Missing required view with ID" on the layout that has only a single title, message and button pair. The binding expects a second set of tv_title, tv_message, btn_negative and btn_positive views. It should bind that layout without crashing.

At the moment the bind method in ErrorViewBinding looks up title, message, cancelButton and buyAnywayButton. It then also looks up R.id.tv_title, R.id.tv_message, R.id.btn_negative and R.id.btn_positive. If any of those lookups returns null, it breaks to missingId and throws a NullPointerException naming the id. The layout has just one title, message and button pair, so those extra lookups can fail even though the views the error screen actually uses are present. The tv/btn fields are the same views under the names the token list's copy of this binding uses.

Rather than add duplicate views to the layout or make those fields nullable, I'll pass title, message, cancelButton and buyAnywayButton into the tvTitle, tvMessage, btnNegative and btnPositive slots of the constructor. Callers using either set of names then reach the same widgets, and the missingId path still guards the four real lookups. I'll leave a short comment explaining the aliasing. A test should inflate the layout, bind it, and assert that tvTitle is the same instance as title, and likewise for the other three pairs. It should also check that a layout missing cancel_button still throws with that id.